The danmu input dialog misbehaves in three ways. Tapping the diamond balance text hands the input dialog itself to the click dispatcher's recharge action, which expects the diamond tip dialog, so the recharge path gets the wrong kind of object. The coroutine launches that send the danmu (on view creation and on send) go through an unclear helper that takes null, 0 and a trailing mask. The window background is cleared through a string-formatting utility. Tapping the diamond should reach the recharge flow. Sending should keep showing the loading view first, and the window should stay transparent.

Today `DanmuInputDialog` starts `SendDanmuJob` through `Builders.launch(scope, null, 0, job, 3)` in two places: the input callback and view setup. Both show the `LoadingWeakReference` loading view first. The null, 0 and trailing 3 mimic a default-argument call, and they hide which context and start mode the job actually gets. I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That is what those defaults mean, and it is the same form the sibling click listeners (`ActionClickListener`, `GenericClickListener`) are moving to. The loading-then-launch order stays as it is. The window background goes through `StringFormatter.setWindowBackground(0, window)`, which is an odd home for it. A plain `window.setBackgroundDrawable(new ColorDrawable(0))` says what is meant: a transparent background.

The real bug is the diamond text. `ActionClickDispatcher` kind 1 is the diamond tip's recharge button, and it opens the wallet recharge sheet with a `WalletCallback` bound to the diamond tip. Passing `this`, a `DanmuInputDialog`, gives that branch the wrong target. I could add a danmu-specific kind to the dispatcher. But the recharge behaviour already belongs to the diamond tip, so I'll give the dispatcher a diamond tip instance and keep kind 1. The imports need the kotlinx coroutine types, `EmptyCoroutineContext`, and the diamond package.

One edge case needs a look. `WalletCallback` only dismisses its dialog on "refresh" when `isAdded` is true. A freshly constructed tip that is never shown won't be added, so I need to confirm that closing nothing there is the intended result for this entry point.

A test should pin down three things. Tapping the diamond text reaches the recharge sheet without a type failure. Sending text shows the loading view before `SendDanmuJob` is launched on the lifecycle scope. The dialog window ends up with a transparent background.